The wallet screen and the refer list have gaps that the tests do not cover. The dashboard's second figure, textView22, is never checked against the loaded total. The invite row's visible text is never checked either. I want both pinned so a regression shows up.

In the wallet test, the dashboard waits until R.id.total reads "50.0". It then checks textView221 for "0" and mycoins for "7", but it never checks textView22. That field probably shows the same balance in a second format. If the app stops filling it, or fills it with the wrong format, nothing fails. I'll assert that it reads "50". I'm asserting the bare integer on purpose, because the total shows "50.0" and the test should fix which format each view uses. Similar work in other tests, such as the city preference and the multiple chat notifications, suggests the app's own code changes alongside this. That code still needs a look so the expected strings match what it renders.

In the refer list, row 0 already has its name and refer code checked. Row 1 is only used through a click on its share button. I'll assert that the combined texts of row 1 are "Invite your friends.\nInvite\n". That confirms the second row is the invite entry with its label and button text, and isn't just some row that happens to contain a share view. Then the share intent check that follows runs against a row whose identity is known.